The home screen image preloader is hard to read. The constructor parameter is called lImplementation. The loop variable for each grid is a bare i, and it shows up in every image URL. Temporary collection variables exist only to be iterated once. The Collection import survives only to type those temporaries. Other home-screen classes have misleading names of the same kind. I want this class to read plainly, with descriptive names and no pointless locals, so that later changes to which images get preloaded are easy to review. The behaviour must stay exactly the same.

Today the preload task queries every HomeScreenGrid stored under the event, whatever its grid type. It walks each grid's widgets. iconView widgets with an icon name and imageView widgets with an image name get that file preloaded. Every widget then gets its background image, each icon in its icon collection, and up to three hero images preloaded. Each name is skipped when it is empty, and each URL is the grid's image base URL, a slash, and the file name. None of this logic is wrong. The problem is only readability.

The loop variable i suggests an index, but it is the grid. It is repeated in every loadImage call, so a reader has to keep remembering what i is. The widgetCollection and theIcons locals are each iterated once and never used again. They exist only because someone wanted a named Collection, and the java.util.Collection import lives only for them. The constructor parameter lImplementation is an unclear name for what is simply a DownloadListener.

I plan to rename i to grid and iterate grid.getWidgetsCollection() and widget.getIconCollection() directly in the for-each headers. That lets me drop the Collection import while keeping List, which the grids query result still needs. I will also rename lImplementation to listener and pass it straight to the BaseImageTask constructor. I considered extracting a helper that joins the base URL and file name, since that pattern repeats seven times. But that changes structure rather than just names, and the tile creators build the same URL inline. A shared helper is better done across all of them together, if at all. So I keep the inline concatenation and the existing comments.

The cases to watch are exactly the ones the current code already handles. These are empty or null names, widgets whose type is neither iconView nor imageView, and grids with no widgets. The getters are now called in the loop headers instead of being stored in locals first. A getter returns the same collection either way, so iteration order and null behaviour are unchanged. The same tidy-up goes into the related home-screen classes. The tile creator's renderer reference becomes tile. The span constructor parameters become columns. Misspelled or vague locals like menuContoller and unloadedImg get proper names, and redundant casts go away. I should check that every reference to the old field names is updated, including GrabBagClickListener, which reads the widget through the factory.

A test should pin the exact set of URLs handed to loadImage for a fixture grid. The fixture needs one widget of each type, some with empty names, one widget with icons, and hero images. The test should assert identical output before and after this clean-up.